The login listeners in the sdkrequest package import DnsInfoModel from a package where it does not live, so they fail to compile. They are also public, even though they are only login-flow plumbing. They should build against the real model and stop being part of the SDK's public surface.

MacKeyPlaylistListener implements SdkCallback and holds a PSLoginRequest and AuthRequestParams. It imports DnsInfoModel from network, but the model actually sits in app.m3u.login, beside SdkCallback. The sibling listeners (NestedDnsListener, InitListener, DnsInfoListener) have the same stale import. Other callbacks point at config or login packages for AuthRequestParams and DnsInfoModel. I am switching all of them to auth.AuthRequestParams and app.m3u.login.DnsInfoModel. I considered adding an alias for the old package, but that would keep two names for one model. Pointing every listener at the one real location is cleaner.

I am also marking the listener internal. Its constructor takes PSLoginRequest, and it is only reachable through the login flow, so it has no reason to be public. Many LoginSdkCallback classes are already internal, and this brings the listeners into line. I still need to check whether PSLoginRequest is itself internal, and whether any outside module or test refers to MacKeyPlaylistListener directly.

The file's behaviour does not change; only its response and error callbacks do work. The real check is that the module compiles.